The basic crusher multiblock doesn't come together properly. When it forms, the input and output hatches it expects aren't the ones in the structure, so the form step fails or labels the wrong blocks. Also, a crusher saved mid-recipe doesn't restore its in-progress recipe correctly on load. Forming should find the real input and output blocks, and a saved recipe should resume after a reload.

When the structure forms, the input hatch is looked up one block above the controller, then one step opposite the facing. The output is looked up one block below the controller, then two steps opposite the facing. Those offsets don't match the layout. The input sits two blocks up, and the output is on the controller's own level, two blocks behind it. Because each lookup goes through Objects.requireNonNull and a cast to MultiBlockIOTE, a wrong position either throws or grabs some other IO block and gives it the wrong display name. The fix is to build the input position with two steps UP before stepping back, and to drop the downward step for the output. The gear lookups already use the controller's level, so I leave them alone.

Loading has a separate bug. The recipe manager's by-id lookup returns an Optional, and today that Optional itself is stored under "inProgress". Any code that reads the data as a recipe gets the wrong type. I'll unwrap it with orElse(null), so a recipe id that no longer exists becomes null instead of crashing. The code that reads "inProgress" probably already treats null as idle, but I need to check. Tests should form a crusher in each facing, check that the input and output resolve to the intended blocks, and check that a save and reload restores the same recipe.